When someone opens a password reset link that is missing its user and token parts, for example one ending "/reset-password/5/", and submits a new password, the app should not try to set it. It should show the "invalid verification URL" message. A broken link should fail clearly instead of misbehaving.

Right now SetPasswordFragment.onSubmit shows a progress indicator and then reads the path segments from the activity's intent data. It goes on as if the user and token segments are always there. A truncated reset link gives too few segments, so reading them probably throws or sends nonsense to the server, and the spinner is left up. I'll add a guard at the top of onSubmit. If there are fewer than three segments, it dismisses the progress indicator, toasts R.string.invalid_verification_url and returns. I put the check at submit time because that is where the segments are read. It reuses the existing invalid-URL message, so no new string is needed. I could reject the link when LoginActivity opens it, but that is probably a bigger change to the routing. The progress indicator must be dismissed before returning, or it stays on screen.

For the test, I'll build LoginActivity from an ACTION_VIEW intent whose URL is "/reset-password/5/". The test types "new secret" into set_password_password and clicks set_password_submit. It then asserts that the invalid-verification toast appears. I'll run Backend.waitFor first so the fragment has settled before the click.